The follow-list model no longer matches the current app and utility APIs. The application instance, network manager and Rx scheduler helpers are now exposed differently, so this class calls accessors that don't exist and won't compile. It should use the current accessors, keeping behaviour unchanged, so the personal follow screen builds and works again.

PersonalFollowModel passes BanaApplication.instance() to its base LifeCycleViewModule. It lazily builds its UserService through BanaApplication.networkManager().getService(...), and it composes its load observable with RxSchedulers.observableTransformer(). The application now exposes instance and networkManager as properties, not functions. Services are obtained with create(...), and the scheduler transformer is reached through getObservableTransformer(). So the model has to follow those names. Sibling models such as PersonalArticleModel, along with HostAboutActivity, are moving to the same BanaApplication.networkManager.create(...) form, and UserPhotoModel to the BanaApplication.instance property, so I should match them rather than add a local wrapper or keep the old accessors alive.

The change is purely mechanical. The lazy service, the lifecycle binding and the doOnNext logic that fills users stay as they are. Callers elsewhere also shift: the delegate calls commonModel.followUser, and the activity uses PersonalFollowModel.fromValue, which probably needs a look in this class's companion. A quick check is that the follower and following lists still load and page as before.